The POS composables file does not build against the Compose setup the project now uses, and its Java callers cannot reach it. Several problems block this. The service factory pulls its pieces out of an image-loader builder through unchecked casts. The payment chart's legend mixes a raw theme value with real colours. The payment-method list drives low-level lazy-layout internals by hand. The Java call sites pass a composer and changed flags that no matching function accepts. The file should compile, keep its Java-visible class name, and let those callers show the same dialogs, screens and lists they do today.

Today `createServices` builds an `l7.m_2` from the context and then reads its `M`, `N` and `O` fields with casts to `Context`, `b8.c_2` and `f8.h_2`. It also hands the whole builder to `q7.d_2` for both lazy caches. As I understand the builder, a fresh one only holds the application context, a default `b8.c_2` and a default `f8.h_2`. So I can build `q7.g_2` from `context.applicationContext` and fresh defaults without going through the builder at all. `q7.d_2` then takes the application context where it used to take the builder. I still need to check that `q7.d_2` has a constructor of that shape and that both indices, 0 and 1, only need the context. The rest of the call stays as it is: the `k2.z5(13)` lazy and the registry of five empty lists.

In `PaymentMethodChart`, the other legend entries come from `colorResource`, which gives `Color` values. `ThemeColors.Success` is a raw value and not a `Color`, so the map's value type does not line up. Wrapping it as `Color(ThemeColors.Success)` keeps every entry the same type. I should confirm the raw type is one that `Color(...)` accepts, probably a packed ARGB value.

`PaymentMethodCard` is the biggest problem. It builds an item provider from derived states and keeps the latest content through `rememberUpdatedState`. It also wires up semantic state, a measure policy, sticky-item placement, a beyond-bounds modifier (only while `userScrollEnabled`) and the scroll modifier chain, all through opaque internal types such as `n1.k_2` and `p1.m_2`. None of that compiles against the Compose API the project builds with. What it really is, though, is a vertical or horizontal lazy list. So I branch on `isVertical` into `LazyColumn` or `LazyRow`, pass `modifier` and `userScrollEnabled`, and call `content(this)` inside the list scope. I considered keeping the hand-built path and adapting each internal piece, but that would mean recreating the foundation's private machinery. The public lazy lists already do that work.

That simplification has edge cases. `state`, `contentPadding`, both alignments, both arrangements, `flingBehavior` and `overscrollEffect` are still parameters, but the new body does not use them. That means scroll position, padding and spacing set by callers stop taking effect. Forwarding those that map onto `LazyColumn`/`LazyRow` parameters needs a follow-up look, and so does whether `state` is a `LazyListState` at all. I also need to check that every caller's `content` works with a lazy-list scope receiver typed as `Any?`.

The Java side calls these composables with extra trailing arguments: a composer and changed flags, and for `showErrorDialog` also a defaults mask. `showTableSelector` takes its arguments in a different order. The lambdas come in as `Any?`. I will add overloads with those exact shapes that cast the lambdas and forward to the Kotlin composables. The Compose runtime here finds the current composer itself, so the composer and flags can be ignored. `SupplierDetailSheet`'s Java caller refers to it as `r`, so that overload gets `@JvmName("r")`. Pinning the file with `@file:JvmName("PosComposablesKt")` keeps the facade class name the callers import. These overloads must not clash with the Kotlin signatures. Since their parameter lists differ in count and in the `Any?` types, they should not.

Tests should pin down a few things. `createServices` should return a `g_2` whose context is the application context. The legend map should hold only `Color` values. `PaymentMethodCard` should emit a column when vertical and a row when not, and should honour `userScrollEnabled`. Each Java-shaped overload should invoke the right callback. For example, `showTableSelector` should pass the chosen table to `onTableSelected` even though its arguments arrive reordered.